In the numenclature update task, the first two characters of "ru-RU" are stored in a variable called `sCurrency`, but they are the language code, not a currency. This misleads anyone reading the currency lookup. The variable's name should say what it holds. Behaviour must stay exactly the same.

The code takes the fixed tag "ru-RU" and splits it. `substring(0,2)` gives "ru" and `substring(3)` gives "RU". Both go into `new Locale(...)`, and `Currency.getInstance` then gives RUB, whose symbol comes from `Utils.getCurrencySymbol`. The first argument to the Locale constructor is the language, yet it is held in `sCurrency`. That suggests it already is a currency code, which is wrong, and the comment above the same code in the catalog writer already calls the parts language and country. Renaming it to `sLanguage` fixes the meaning without touching any logic.

A bigger refactor, such as a shared helper or `Locale.forLanguageTag`, could change how odd tags are parsed, so I am keeping this to a rename only. The same misnaming appears in the catalog writer and in the culture-based updater, where `Culture` is split the same way. I am renaming it there too so the three stay consistent. No test should change, because the currency code and symbol that get written stay the same.